The generated binding classes fetch their default binding component through androidx.databinding.g.a(), an unclear name that probably does not resolve against the data binding library the app builds with. Every binding should get the default component through the library's documented public accessor, so these classes compile and read clearly.

Right now the convenience overloads in FragmentRegesiterBinding all take their component from androidx.databinding.g.a(): inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. That accessor name is unclear. It is probably not part of the library's public surface, so these calls likely break compilation or tie the code to something unstable. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). So each of the three overloads should pass that value to its matching component-taking overload, and nothing else about them needs to change.

The same call appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably other binding classes too. I want to fix them all in one pass so that no reference to g.a() is left; a project-wide search should confirm that. Behaviour should stay the same, because both accessors probably return the default component. A test should check that each binding still inflates and binds with no component set, and that the project builds with no reference to g.a() remaining.